In the knowledge word list, the word names come out far larger than intended, for both Chinese and non-Chinese rows, because their size is scaled twice. Tapping play on a local video can also crash the app when no activity handles the player intent. The names should render at the intended sizes, and a missing player should not bring the app down.

In onBindViewHolder of KnowledgeWordAdapter, nameTv's size is set with setTextSize(Utils.dp2px(35.0F)) for Chinese words and with Utils.dp2px(18.0F) otherwise. The single-argument setTextSize treats its value as sp, so the already-converted pixel value gets scaled again by the display density, and the text comes out much too large. The existing comment even says so. I could pass plain 35 and 18 as sp, but that ties the size to the user's font scale, which the dp2px conversion does not do. Keeping dp2px and passing TypedValue.COMPLEX_UNIT_PX keeps the intended dp-based pixel size and only stops the second scaling. I'll rewrite the comment, add the TypedValue import, and touch both branches. The typeface loading stays as it is.

playLocalVideo fires the implicit "com.dortevio.player.avy" intent with startActivity directly, which throws ActivityNotFoundException when no player is installed. I'll route it through KnowUtil.startActivitySafely. That helper probably exists already, but I still need to check what it does on failure and whether it handles a non-Activity context. A test should check that the rendered text size in pixels equals dp2px(35) or dp2px(18), and that playLocalVideo does not throw when nothing resolves the intent.